MatchResultScreen no longer lines up with the reworked sound controller and game context: the music fields, the music state counter, the target volume and the save and geese-bank access it uses have all moved or been renamed. The result screen should build against them again and behave exactly as before: switch music when audio is on, fade music on dismiss, and credit the geese difference.

Today the screen reaches audio through sound.screen, sets musicMode to 1, stops gameMusic and versusMusic and plays menuMusic. On the finish path it reads and writes lives3 through context.game.save and adds the difference to context.geeseBank. On dismiss it zeroes targetVolume. SoundController now holds a GameScreen in a field called game, uses musicState, raceMusic, musicLayerB, music and targetVolumeA, and the save now lives under saveManager.saveState. I will map each old name onto its new one rather than add compatibility accessors, since this is a pure rename and shims would only keep stale names alive. The music object's stop and play are reached as f() and u(); those names are unclear but probably correspond to stop and play. The audio check goes through sound.game.game.save, which still needs a look to confirm it reads the same switch as saveManager.saveState.

The order in the finish path is important: leadGained has to be computed from the old lives3 before setLives3 overwrites it, and a lower a_geese must still produce a negative amount in wallet. A test should check that lives3 ends up equal to a_geese with the difference added to wallet, and that with audio off neither musicState nor targetVolumeA changes.